The semester screen's view contract does not fit how the screen actually behaves now. It uses show/hide progress dialogs where the screen uses a refresh indicator. It has no way to report a server-side exception that comes without a message, or to keep the class's applied circular type for rendering semester data. It also needs a clean way to finish without showing anything. The contract should match these cases so the presenter can report each outcome clearly.

SemesterView today extends LoadingView and exposes showProgress/hideProgress, showError, onSemesterLoadFailed, showSemesterName, the full semester-data callback, and showEmptyView. The progress pair assumes a modal dialog, but the screen refreshes in place, so a single setRefreshing(boolean) is a better fit than two methods that must stay paired. showSemesterName only passes a name, while rendering really depends on the class's circular type. So I replace it with setCircularType, which stores the value for later display. I rename onSemesterLoadFailed to showLoadError and showEmptyView to showEmpty so the verbs read consistently. I add showServerError for results whose error code is the Exception code but that carry no message. This mirrors what StudyPrimaryPresenter does with showServerUpdateError on StudyView. I also add onNoOp for when the request ends with nothing to show.

This is an interface change, so every implementer of SemesterView and every presenter calling it has to be updated. That means replacing the progress calls with setRefreshing(true/false) and routing the message-less Exception case to showServerError. Those callers still need a look. A test should pin down the presenter's branching. Success with data should set the circular type and show the data. A message should go to showError. An Exception code without a message should go to showServerError. A failure should turn refreshing off and call showLoadError.